In a private chat, the '+' panel offers voice-call and video-call plugins, but tapping them does nothing in the chat screen: only the gift plugin is acted on. Users expect these buttons to start a voice or video call to the friend they are chatting with. This matters because calls are a core way to reach a friend, and the entry point is already on screen.

Today the private message activity subscribes on the main thread to the gift plugin's click event and forwards it to the fragment's option listener. The voice and video plugins post their own click events (ClickVoiceCallPluginEvent and ClickVideoCallPluginEvent), but nothing in this screen listens for them, so the taps are lost. I will add two main-thread subscribers and route both to one small helper that asks IUICallManager.myself.startCall to start the call. Voice is type 0 and video is type 1. The view model supplies the friend's nickname, RC user code, user id and ageRangeId. Keeping a single helper keeps the two handlers trivial and puts the type mapping in one place. The call manager owns permissions, ringing and the call pages, so the activity does not reach into the call UI.

The call managers have to be running for startCall to work. The App change starts TLCallManager and IUICallManager once per process, guarded by a flag. When App is created again in the same process, it reports resumed pages to the call UI itself, which matters for Robolectric tests that build a new App each time. The new CallJobsTest should check that tapping each plugin in the private chat starts an outgoing call of the right media type to the right friend.